When a cart case fails and there is a non-empty error message, the message is meant to reach the view model's error observer. Today it goes out through an unclear `.i(...)` call on a `LiveData` cast, not through a normal LiveData update. It should be posted to the observer reliably, whatever thread the failure arrives on.

In `CaseDispatchFunction`, the failure branch checks `message.isNotEmpty()`. If that holds, it casts `impl.errorMessageObserver` to `LiveData<String>` and calls `.i(message)`. What `.i` does is unclear, and a plain `LiveData` offers no public way to set a value. So the observer may never get the message the way subscribers expect. The retry snackbar after it is posted no matter what, and the comment already says empty messages skip the observer. I am keeping that guard and the snackbar as they are.

My fix is to cast to `MutableLiveData<String>` and call `postValue`. I pick `postValue` over `setValue` because this callback probably runs off the main thread after network work, and `setValue` would throw there. The cast now expects the observer to be a `MutableLiveData`, which probably holds, but it still needs a look. The import changes from `LiveData` to `MutableLiveData`. A test should check that a non-empty message reaches the observer, that an empty one does not, and that the retry snackbar shows in both cases.